After Android stops the app's process and later restores the room detail screen, the screen forgets which room it was showing and loads the wrong one or nothing. The restored screen should show the same room the user had open.

RoomDetailActivity keeps the room it shows in roomId, and onCreate goes straight into inflating the layout without looking at the restored bundle. Nothing writes roomId into the saved state. roomId is probably set by the screen that opens this one rather than read from the intent. When the process is stopped, that value is lost, so the recreated screen asks for whatever the default is. The activity's own saved state survives process death, so I save roomId there in onSaveInstanceState and read it back early in onCreate. That has to happen before anything uses the id to load data.

I use getInt("roomId", roomId) so a bundle without the key keeps the current value, and a null bundle on a first launch leaves things as they are. The health package, doctor, appointment and notification detail screens need the same handling under their own keys. A test should save state, reset roomId, restore from the bundle, and check that the same room is requested.